Call sites that need the signed-in user still ask for `LocalUserDelegate2`. The numeric suffix makes the name unclear and suggests a rival implementation. These callers should use the plain `LocalUserDelegate` name, so one clearly named delegate serves the whole app.

`ChatRoomListScreenViewModel` takes `LocalUserDelegate2` in its Hilt-injected constructor and imports it from `to.valreza.android.ui.delegate.user`. Many other places depend on the same type. Some are constructor-injected, like `DmCidResolver`, `PostListViewModel`, `DmChatRoomViewModel` and the live-cast chat delegates. Others are field-injected, like `FanRankActivity` and `ChatListFragment`. I am standardising on `LocalUserDelegate`. I keep the property name `localUserDelegate`, so nothing in the class bodies needs to change, only the import and the declared type.

The type itself probably has to be renamed, or merged into an existing `LocalUserDelegate`, in the same change. Otherwise the import will not resolve. If there is already an older `LocalUserDelegate`, I need to check that its members match what these callers use. Any Hilt bindings, test fakes or mocks that name `LocalUserDelegate2` need updating too. A full compile and the existing view model tests will show whether the injection graph still resolves.